When a BLE device with no advertised name turns up during scanning, the device-choice dialog can crash while checking for duplicates. Rows for unnamed devices can also show a stale name left over from another device. The list should handle unnamed devices cleanly.

In ChoiceBleDialogHelper the scan callback walks mAdapter.getData() and calls device.getName().equals(...) on each entry, so it can keep only the first device added with a given name. getName() on a BluetoothDevice can return null for devices that advertise no name, and then the call throws a NullPointerException. I'll guard with a null check on device.getName() before the comparison. With that guard an unnamed device never matches an existing entry and gets added, so several unnamed devices can each appear. That seems acceptable. I'd rather not treat them as one another by name, and it is probably better than hiding them.

In convert, the name is only set when TextUtils.isEmpty(item.getName()) is false. Views are recycled, so an unnamed item can inherit a previous row's text. I'll add an else branch that sets an empty string. A test should feed a null-named device into the scan path without a crash, and should check that a recycled row for an unnamed device shows empty text.